When the photo loader runs more than once, the gallery shows the earlier images again next to the new ones, and the folder list stays stuck on the first load's folders. Each load should show only the current images and folders.

Right now the SystemPhotoUtils load callback appends every row to mImageList and never clears it. Folders are built only while hasFolderGened is false, and it stays set after the first non-empty load. So a second load hands back the old images plus the new ones, together with the stale folder list. Inside the data.getCount() > 0 branch I want to clear mImageList and mFolderList and reset hasFolderGened, so each non-empty load rebuilds both from scratch. An empty cursor still skips all of this.

Clearing the shared list has a catch. In ImageSelectPhotoActivity, updateData assigns the passed images list directly to its own mImageList. The next load would then clear the list the grid adapter holds. So the activity has to take a copy instead. A test should run two loads in a row and check that the second result has no duplicate images and that its folders match the second load only.